The listener interface that the choice model uses to notify views is named as if it were about views in general. Every callback it carries is a trace event: a trace added, changed, cleared, selected or removed. The name misleads anyone who implements or registers a listener, and it does not show what the events mean. The model and every panel that listens to it, including the delay panel, should use a listener type named for trace events. Listeners should get exactly the same callbacks, at the same moments and in the same order as today.

Today ChoiceModel keeps its listeners in an EventListenerList keyed by ViewListener.class. addListener registers under that key. notifyListeners walks the listener array backwards in steps of two, and for each entry whose key is ViewListener.class it casts the listener and passes it, with the model, to a raw BiConsumer. Each mutator passes a method reference for the event it fires. The accept path fires traceAdded, setTransitions fires traceChanged and selectTransition fires traceCleared. setLimit fires traceSelected and then calls selectTransition(-1), and setMaxDelay fires traceRemoved. DelayPanel implements ViewListener alongside Scrollable. None of these callbacks concerns views as such, so I am moving everything to TraceListener2, which carries the same methods.

This is a rename and not a change in behaviour, so I keep each method reference bound to the same callback in the same place, and the order of calls inside setLimit and setTransitions stays as it is. One trap is the class key. addListener and the check inside notifyListeners must use the same Class object. If I change one and miss the other, nothing fails to compile, because the BiConsumer is raw and the key is just an Object. Listeners would then silently stop getting events. So I change the key, the cast, the parameter type and every method reference together. DelayPanel has to implement the new type. Any other implementers or callers of addListener probably need the same update, and I still need to search for them, along with any leftover use of the old interface.

A test should register a recording listener through addListener and drive the model. Calling setLimit should produce traceSelected followed by traceCleared. setMaxDelay should produce traceRemoved. An out-of-range selectTransition should still throw IndexOutOfBoundsException and notify no one. That proves the class key and the dispatch still line up.